The remote-access shortcut routine still assumes the old dashboard layer. It takes a `RemoteAccessViewModel` and reads store, relay-status and settings members that no longer match what callers now pass, which is a `DashboardViewModel`. It therefore no longer fits the rest of the app. The routine needs to work with the dashboard view model while behaving as it does now: decide whether to drop a cloud shortcut, report relay status and errors, and create the shortcut when the router is reachable.

It should also record the router model on the shortcut instead of leaving it empty.

Today `remoteAccessShortcutCoroutine` returns early when it is disabled. Otherwise it reads the saved routers, works out `shouldRemove` from an existing cloud shortcut with the same serial, and fetches relay status inside `runCatching`. It then builds an error string in a fixed order: the status's own error, then the exception message, then "HTTP n" when the status code is 400 or higher. It bails out if there is nothing to add or the relay is unreachable or has no port. Failures while creating the shortcut are swallowed. The problem is that it depends on `RemoteAccessViewModel` and on the old member names: `routersFlow`, `routerSecretsFlow`, `errorMessage`, `statusCode`, `port`, `reachable` and `settings.current.credentials`. Callers such as the navigation destinations now obtain a `DashboardViewModel` instead.

I'll switch the parameter type and map each member to its counterpart on the dashboard model. I'm assuming `routerStore.routerList` and `activeRouter` replace the two flows. The relay status fields become `error`, `status`, `relayPort` and `online`, and `api.credentials` becomes the first source for the service account. This mirrors what the backup export and the collectors do against the credential store. I'm not adding an adapter for the old view model, since no callers remain that need it.

Semantics must not drift. The error precedence and the `>= 400` threshold stay as they are. The credential fallback order stays the dashboard API first, then the local router, then the stored active router, and otherwise it returns `Triple(true, ...)`. Another change is that the positional `null` argument becomes a named `routerModel` taken from `uiState.value.routerModel`. I still need to check that `DashboardUiState` exposes it.

Tests should cover these points:
- A disabled call returns `(false, null, null)`.
- An existing cloud shortcut yields `shouldRemove = true` without creating a new one.
- An offline status, or a missing `relayPort`, returns early with the error.
- A status of 400 or higher with no error text produces "HTTP n".
- The created shortcut carries the model.